Project ideas can be rated, but the only thing callers get today is the average rating across all raters. Nobody can read what a particular person rated an idea, and a person cannot give or change their own rating. Each person should be able to see and set their own rating, so that the ratings behind the average can actually be captured.

ProjektElement already keeps ratings as XProjektideeBewertung dependants, reached through getXProjektideeBewertungen(). The existing method sums them and divides by xIdeeBewertungen.size() to give the average, but there is nothing that reads or writes a single person's entry. I'm adding a getter that looks for the entry whose getBewerter() equals the person and returns 0.0 when there isn't one, which keeps it in line with the average's double type. I'm also adding a setter that updates the matching entry or creates one the first time that person rates.

The setter has to run on the server. On the client I forward through executeOnServer(person, wert), the pattern the class suggests. On the server I create a new record with createObject, filling projektelement_id, person_id and bewertung; I should confirm those column names against the table. A test should check that the first set creates exactly one entry, that a second set updates that entry instead of adding another, that the getter returns 0.0 for someone who has never rated, and that the average reflects the new values.